A day page in the baby step view shows the wrong day after Android re-creates it, for example after the process is killed in the background or after a configuration change. The system rebuilds the fragment without the day offset it was given, so the page no longer shows the day it was opened for. Each page should always come back showing its own day.

Right now the pageNum constructor stores the offset only in a field. When the system re-creates the fragment, it calls the no-arg path and the field falls back to its default. The page then works out the wrong day (the offset is pageNum - 99) and loads that day's cache and server data. The standard fix is to put the offset in the fragment's arguments Bundle, which the framework keeps across re-creation. I then read it back in onActivityCreated, before onResume uses it to build the date. I'll keep the existing constructor signature so the pager code calling it doesn't change. The class probably still needs a public no-arg constructor for re-creation; that needs a look. While I'm in this file, onResume calls super.onStart() instead of super.onResume(), which is plainly wrong, so I'll fix it too.

A test should pin this down: create the page with, say, 97, simulate re-creation, and check that it still shows the day two days before today.